In the contact list, some rows show a gray clock icon next to their status text even though they have no timed status. This happens when rows are scrolled and reused. The index-letter jump can also crash when a type-1 entry has no user model. Both should behave correctly.

In the view holder binding, one branch sets a compound drawable on tv_state (icon_time_gray on the left) along with a formatted builder. The else branch only sets tempState as the text and leaves the drawable alone. RecyclerView reuses holders, so a row that once showed the clock keeps it after being bound to a plain-state user. The fix is to clear the drawables explicitly with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) in that branch. I prefer that over resetting before the if/else because it keeps each branch self-contained and touches nothing else.

The section lookup loops over getItemCount() and, for type 1 entries, calls getUserModel().getSortLetters() directly. A type-1 model with a null user model throws. I guard it with a null check that yields a null sortStr. The existing sortStr != null check then skips that entry. A test should bind a clock row and then a plain row to the same holder and check that no drawable remains. It should also ask for a section position when a type-1 entry has a null user model and check that nothing crashes.